The fall-of-wicket adapter's binding method reads several values from each record and player that it never uses: the batsman id, the wicket number, the player id and the first name. It should read only what the row shows, so the code is clearer and easier to maintain.

In onBindViewHolder the adapter takes the FallOfwicket at the row position and the Players entry at the same position. It then fills locals from getId, getRans, getOversn and getWicketn, and from the player's getId, getFname and getName. Only name is set on txtBatsmanName in the part I can see. bateManName, wicketNo, id and fname are never read afterwards, and the comment about the record's id only serves to explain one of those unused locals. I will drop those locals and cut the comment down to what it still describes, that the label shows the name of the player at the same position.

runs and over stay. They are presumably bound to other views further down, which I still need to check. The parallel-indexing note stays because behaviour does not change: player still needs at least as many entries as fallOfwickets. The getters have no side effects worth keeping, so rows should render exactly as before, and a simple rendering check would confirm nothing moved.